When loading receipts fails, the user sees nothing. The list stays empty and the error is only logged, so they can't tell a failure from having no receipts. A failed load should tell them to try again. Each load should also stop leaving a Volley queue running behind it.

Right now the Reciepts fragment builds a fresh RequestQueue with Volley.newRequestQueue for the receipt JsonArrayRequest. Nothing ever stops that queue, so its worker threads stay alive after the single request is done. When the request fails, onErrorResponse only calls VolleyLog.d, and the user is left with a blank list and no explanation. The same pattern appears in Event, Replyscreen, BookNowActivity and Uploadimage, and those get the same treatment.

I'll register a request-finished listener that stops the queue once its one request completes. I could share one queue across the app, but that is a bigger restructuring than these one-shot loads need. In the error path I'll show a long Toast saying "Please try again." I'll take the context from listView rather than getActivity(), since the view's context is always non-null.

A test should check two things. First, a failed request shows the toast. Second, the queue is stopped after both a success and an error response.